On the doctor review page, a failed "more" leaves the page counter moved forward, so the next successful tap skips a page of reviews. That needs fixing in the activity, and the fix needs a test. Such a test sits outside the forum tests, yet the helper that taps the list footer is only available there.

The fix in DoctorCommentDetailsActivity undoes the page step when a load fails. For tag 1 it decrements pageNo. For a failed drop-down it restores the pageNo saved just before onDropDown stepped back. I want a test in DoctorsTest that pads doctor 201's comments past one page of 10. It should make the backend unreachable, tap "more", then reconnect and tap again, and check that the missing page arrives.

DoctorsTest extends AppTestBase, not ForumTestBase. The footer-tapping helper loadMore(ListView) only lives in ForumTestBase. It asks the adapter for the view at its last position, clicks drop_down_list_footer_button and settles. Nothing in it is forum-specific, so I move it up into AppTestBase instead of copying it. AppTestBase then needs the ListView import. ForumTestBase subclasses probably still resolve loadMore through inheritance, but their callers need a quick look. The test must pin down the tap sequence, since every other footer tap only closes it. After the failed tap, two more taps are needed, and the list should end with 1 row.